The store/enterprise flag screen's view model is moving from terse m-prefixed observable names (mHideBackBtn, mFlagWeb, mFlagTel, mFlagStoreContent and so on) to names that say what each field holds. The binding class for this screen still reads the old names, so it no longer lines up with the view model and the screen cannot bind its title, counts, contact details, description and section visibilities. Each view on this screen should keep showing exactly the data and visibility state it showed before, now read from the renamed fields, matching the same rename on the other purchase, VIP-label and about screens.

Right now the rebind logic in ActivityFlagStoreEnterpriseBindingImpl does the same thing for each observable. When the view model is non-null, it copies a field such as viewModel.mFlagWeb or viewModel.mFlagTelVisible into a local. It then calls updateRegistration with a fixed slot index, and later reads the value out for the view. Apart from mHideBackBtn's, the slot numbers are 1 through 14 and 16 through 19. The first field, mHideBackBtn, is registered just below the comment about listeners left on an earlier view model. Every read goes directly to a field by name, so once the view model's fields are renamed these reads stop resolving.

The cause is only the naming. The view model's observables are probably being given descriptive names across the project. The purchase-relation, VIP-label and about bindings are getting the matching treatment: mTitle becomes title or titleText, and mCompanyPic becomes logo. I want this file to read the new names and change nothing else. Each local keeps its name, each updateRegistration keeps its slot number, and the null guard around the read stays as it is. That way the dirty-flag bookkeeping and the listener handoff between view models behave the same as they do now. I could instead leave the old fields on the view model as aliases, or add getters with the old names. That would keep two names pointing at one observable, and the sibling bindings are already moving to the new names, so I am not doing that.

The risk is in the mapping, because several new names don't echo the old ones. mHideBackBtn becomes loading. mFlagEnterprise becomes supplierName. mFlagStoreTxt becomes description, and mFlagTitleVisible becomes descriptionVisibility. mFlagStoreContent and mFlagContentVisible become purviewText and purviewVisibility. mFlagPassVisible becomes picsVisibility. Two are easy to cross: mFlagWebVisible becomes urlVisibility, and mFlagServiceVisible becomes webVisibility. The rest follow directly: mFlagWeb is urlText, mFlagSuphoneVisible is contactVisibility, mFlagTel is telText, mFlagEmail is mailText, mFlagAddress is addressText, mFlagCount is countText, and mTitle is title. A swapped pair here would still compile if the types agree, and it would quietly show the wrong section.

Types matter for that reason. Each new field needs to have the same observable type as the local it is assigned to. For example, a visibility field should still be whatever integer or boolean observable the local expects, and loading should match what mHideBackBtn was. That still needs a look on the view model side. I also want the layout XML expressions to refer to the same fields, so that the binding and the layout agree. The "// read viewModel.mFlag…" comments will still name the old fields after this. The VIP-label binding updates its comments and flag-mapping notes, so this file's comments should probably be brought in line too, though they don't affect behaviour.

Edge cases are unchanged in kind. If the view model is null, every local stays null and updateRegistration is still called with null, so the listener is detached from any observable the previous view model held. Replacing the view model re-points each slot at the new instance's field. Because the slot indices don't move, each change notification still dirties the same flag and refreshes the same view.

A test should bind a view model and then toggle each observable one at a time. For each one, it should confirm that only the intended view changes. In particular it should check that urlVisibility drives the URL row, webVisibility drives the service row, and loading drives what the back-button flag used to drive. It should also swap in a second view model and confirm that the first one's fields no longer update the screen, and set the view model to null and confirm nothing throws.